In ImageAvailableListener, the field that holds the ImageReaderOutput is called `activity2`. The name suggests an Activity, but the field is really the frame output. That makes the frame-delivery path harder to read. Other handler classes misuse the same name for fragments, dialogs and views. Rename the field so it says what it holds, with no change in behaviour.

ImageAvailableListener takes an ImageReaderOutput in its constructor and stores it in a public final field named `activity2`. On each onImageAvailable it reads rotation and facing from that object's `presenter`, builds a TECameraFrame with a CameraFrameBase, and calls `onFrame`. After that it closes the acquired image. The name `activity2` tells nothing true about the object, and the constructor parameter `analyticsTracker` is just as misleading. The handlers for fragments, dialogs and item views use the same placeholder. I'm renaming those to `fragment`, `dialog`, `activity` and `itemView` in the same sweep.

I'm renaming the field to `output` because it matches the type and the `onFrame` role. I'll update the three places that read it and the constructor assignment. The parameter name could be cleaned up too, but I'll leave it this time. The field is public, so any outside code that reads `activity2` has to be found and updated. That still needs a search across the project. There is no logic to test beyond compiling. The ordering matters, though: `close()` must still run after `onFrame` returns, so consumers keep using the planes synchronously.